The event selection screen no longer builds. It imports GameState from a package that has moved, and it centres its buttons with setCenterPosition, a call that the current actor API no longer offers. The screen needs to compile again against the reorganised packages and the newer scene2d positioning API. The event buttons and the tutorial info button must still land exactly where they do today.

Right now EventSelectScreen imports GameState from com.sg.gardavio.game.data. It then places each event button, one row every 178 units from y = 150, by calling setCenterPosition(x, y). It does the same for the info button that the teach dialog points at. That package has moved to com.sg.gardavio.data, so the import has to change. setCenterPosition is also gone from the actor API. The libGDX replacement is setPosition(x, y, Align.center), which positions the actor by its centre just as before, so the layout math and the comments about row spacing stay valid. I could add a local helper or subclass method that brings setCenterPosition back. But the sibling classes (OptionPanel, CongratsBanner, Boss and others) are moving to the same Align.center call, so keeping to the standard API is more consistent.

I need to import com.badlogic.gdx.utils.Align. Both centring calls have to change, including the infoButton one passed to dialog.pointAt. The pointer probably reads the button's bounds, so its position must come out the same. Other uses of the old package or method elsewhere in the project still need a look. A check should confirm that the first button's centre is still at y = 150, the later rows at 328, 506 and 684, and that the border particle effect stays attached to button 0.